The profile details screen still calls the gender, phone and avatar-placeholder helpers as extensions on the profile's fields. Other screens such as edit profile and tasker details call them as plain functions that take the value. This screen should use the same form, so it still builds and shows the same sex label, formatted phone number and gender avatar placeholder.

Right now `setupProfileInfo` reads the sex label through `profile.gender.getGenderResId()`. It formats the phone with `profile.phone.displayPhoneNumber()`. It passes `profile.gender.getAvatarPlaceholder()` to Glide as both the placeholder and the error drawable. The edit profile, tasker details and review screens are being moved to the argument-taking forms, such as `getAvatarPlaceholder(tasker.gender)`. So the helpers are probably becoming plain utility functions, and the extension calls here would probably stop resolving. I could keep both forms, as the order-status helper does with a `@JvmName` overload. But one form for these helpers keeps the call sites uniform, so I switch this screen rather than adding wrappers.

The behaviour should stay the same. The same drawable is still used for placeholder and error, so an avatar with no URL still shows the gender image. The email visibility, name and birth-date lines stay as they are, and `inInversedDateFormat` stays an extension. Any other screens still using the old extension forms need a look. A test should pin down the shown sex string, the formatted phone, and the placeholder for a profile without an avatar.